Several method names in the reader have spelling mistakes: the movie factory `createdScaleableMovie`, `getScrubberTimout`, `calcuteScaleAndOffset` and `goToNormaleModeMultistate`. They make the code harder to search and read. The methods should have correctly spelled names, and their behaviour should stay exactly as it is.

In UINestedMovie the public factory that builds the TextureView for a nested movie is called `createdScaleableMovie`. The log line inside it already says "createScaleableMovie", and a comment further down refers to the method by the misspelled name. I rename the method to `createScaleableMovie` and fix the comment so both match. The parameters and body stay as they are, so callers only need the new name. That is why I rename it outright and add no deprecated alias. The call sites are in TwixlReaderAndroidActivity, where the old TextureView gets replaced, and in ScrollableView's autoplay path. Both must be updated, or the build fails.

I fix the other misspellings the same way. `getScrubberTimout` in Properties becomes `getScrubberTimeout`, and its callers in the activity and in ReadingTest follow. `calcuteScaleAndOffset` becomes `calculateScaleAndOffset`, which also touches PublicationParsingTask. `goToNormaleModeMultistate` becomes `goToNormalModeMultistate`, and its log string changes with it. Reflection or string lookups could still use the old names, so I should probably search for them. The test suite needs no new checks; it only has to compile and pass as it does now.